The inspection timestamps that this class writes into IR files come out wrong. That affects the inspection start, inspection termination and inspection time fields, in both the new-IR path and the write-to-file path. Whatever reads these files back interprets the fields as seconds, so the dates are garbage today. The fix should write each of the three timestamps as the seconds value the format expects, so that IRs produced here carry correct inspection times. Both write paths need the same fix, so that stored and exported IRs agree.

Both createNewIR and writeToFile take each of the three timestamps from a Calendar via getTime().getTime(). That value is a long holding milliseconds since the epoch, and the code casts it straight to int and passes it to writeInt. A present-day millisecond count is far larger than an int can hold, so the cast keeps only the low 32 bits and the result is a meaningless number, sometimes negative. The fields are four-byte values, and a reader of this format probably expects them in seconds. I need to confirm that against whatever parses the file back.

The smallest correct fix is to divide each millisecond value by 1000 before the cast. A seconds count for current dates fits in a signed int until 2038, so the cast no longer drops bits. Sub-second precision is lost, but a four-byte field cannot carry it anyway. I am not changing the field width or switching to writeLong, because that would shift every later offset in the record and break existing readers. The same three writes appear in both methods, so both get the same change. Leaving one path unfixed would make stored and exported IRs disagree. I should also check whether the matching reader multiplies by 1000 when it rebuilds the Calendar. If it currently treats the value as milliseconds, it needs a matching change.

A test should write an IR with known start, termination and inspection times, for example whole-second instants, then read the three ints back at their positions. It should assert that each equals the epoch seconds of its time. Running it through both createNewIR and writeToFile pins down that the two paths match. One check with a millisecond part should confirm that the fraction is truncated.